The usage-report command ID 2102 is written out as a raw number at every call to Reporter across the app. That includes the share dialog's five scene buttons, the video view holder, the share manager, the presenters and the WeChat and Weibo callback activities. Nothing says what 2102 means. If the ID ever changes, someone has to hunt down every literal and hope none is missed. I want one named, shared definition of the "use" report command that all these call sites refer to. The values sent to the server must stay exactly as they are today.

In the share dialog fragment, each scene button calls Reporter.getInstance().report with 2102 as the first argument: WeChat session, timeline, QQ, Weibo and close. The remaining pairs are "1" with the image ID, "2" with videoType + 3, and "7" with the scene number 0 through 4. That scene number matches the scene_N event sent to StatService right after. The same bare 2102 turns up in VideoViewHolder's report helpers and in ShareManager's click and result callbacks. It also appears in FirstPresenter, GifFeedPresenter, UploadersPresenter, FavoritePresenter, WXEntryActivity and WeiboShareActivity. Some of these use the instance form and some use the static Reporter.report form. The problem is purely readability and maintenance: a magic number copied by hand across many files.

I'll put the command ID in a small constants holder in a constants package under com.baidu.gif, named for its role as the "use" report command. Each call site imports it and passes it where the literal sits now. I considered a helper such as reportUse(...) that fills in the command ID itself. That would change every call shape, and the static and instance overloads take different argument patterns. I'd have to wrap both, which is more churn than the problem deserves. A named constant keeps each call identical except for the first token.

Reporter lives in the shared library (com.baidu.sw.library.network), so the constant belongs in the app, not the library. The library shouldn't know app-specific command IDs. The constant's type has to match whatever the report overloads expect for their first parameter. Since the literal is an int, it should be an int too, so overload resolution doesn't shift. It should be a compile-time constant so nothing about runtime behaviour changes.

Edge cases are minimal. The other arguments stay untouched, including videoType + 3 and the pair keys "7" and "8". I shouldn't fix anything else along the way. One example is the static sharing fields in the dialog being written on every tap. Another is onCancel reporting the same code as onError. Those are separate concerns. I also need to search the whole project for any remaining 2102 beyond the files I'm editing, since there are probably more callers. A stray literal would defeat the point.

For tests, a check could mock or capture Reporter's input and assert that a share-scene tap still sends 2102 as the command with the same key/value pairs. A compile-level sanity check that the constant equals 2102 would guard against someone editing it by accident.